The weight log screen's view model does not build. It is not set up for Hilt injection, unlike what the screens now expect when they obtain their view models. Its chart-building code also uses argument names that no longer match ChartData's constructor. The weight log screen needs to compile and get its view model through Hilt so the weight chart shows again.

WeightLogViewModel has an @Inject constructor but no Hilt view-model annotation. The sibling view models (ReminderViewModel, ReminderSetupViewModel, ProfileUserDataViewModel) are getting the same treatment, so the screens are probably moving to Hilt-provided view models. Without @HiltViewModel, Hilt cannot provide it. I'm adding the annotation and its import from dagger.hilt.android.lifecycle, which matches what the siblings get.

The second problem is in the two places that map weight logs to ChartData: the per-day chart and the averaged per-month chart that keeps the last five groups. Both pass weight= and yAxisLabelsPadding=. ChartData now names those parameters value and padding, probably so it can hold data other than weight. I'm renaming only the named arguments. The computed values stay the same: the rounded local mass falling back to 0.0, the unit, the label, the day-of-year or group key as timeStamp, and the padding. Keeping named arguments is better than switching to positional ones, because it guards against the parameters being reordered later. Other callers of ChartData probably need the same rename, and that still needs a look. A test should build both chart series from sample logs and check that value, label, timeStamp and padding match what was computed before. It should also check that a null local mass gives 0.